Every screen test repeats the same startup ritual: start the seeded stub backend, mark the onboarding intro as seen, pick the starting tab, start the app and let it settle. Some tests also clear stale preference singletons first. This is noisy, drifts between tests, and is easy to get subtly wrong. Starting the app logged-out on a given tab should be one call.

In HomeMainActivityTest's logIn, I build the backend from stubs/server/seed.json, set "openonboardingintro" to "1" and "lasttabs" to 4 through UserPreferences, then call app.start() and app.settle() before logging in as siti. ViewProfileTest, EditFotoTest, ListArtikelTest, AkunArtikelTest and the others copy this almost word for word. EditCVTaarufTest alone also nulls the mInstance field of SessionPreferences and UserPreferences by reflection, because those singletons keep the previous test's application and backend port. That reset probably matters for every test, not just that one.

So I'll give AppHost one helper that takes the starting tab, does the seed-backend, onboarding flag, tab preference, singleton reset, start and settle steps, and returns the Backend. Each setup becomes backend = app.launch(4). HomeMainActivityTest still builds prefs afterwards because its tests probably read it, but the Paths import goes. PreviewArtikelTest never set lasttabs, so it passes 0. I still need to check that 0 matches the app's default tab. Tests should still reach the same screens after login.